When the effect-based de-duplication step of the compose pipeline produces no result, the task simply stops. No error is reported and no preview page opens, so the user is left on the waiting screen with no feedback. This happens when none of the task's effect IDs are recognised, or when no activity is available. The mode-based step already reports its failure, and the effect step should do the same so the UI can react. The compose pipeline should also be easy to exercise on its own in tests.

Today `loadTask` launches an inline coroutine on `viewModelScope` that runs the whole pipeline. It reads `taskDetail.value`, builds the timeline, composes the video, and then runs `removeDuplicatesProcessByMode` and `removeDuplicatesProcessByEffect`. Last, it emits the saved result on `toPreviewPageEvent`. A null mode result emits `rdmProcessFailEvent` with the task ID and compose path. A null effect result, though, returns without emitting anything. The comment on the effect step says so outright. That step returns null when no ID maps to a `FuncSecondSort` entry, and also when `ActivityStack.getTopActivity()` is null. Either way the screen just hangs.

I want the effect step to fail loudly, through its own event, `rdeProcessFailEvent`, which mirrors the mode failure. Adding one more emit inside the lambda would work. But the lambda is already long and can only be driven through `loadTask` and `launch`. So I'm moving the body into a `LoadTaskJob` class that implements the suspend block. I'll pass it the task ID, the view model and `waitViewModel`, and hand it to `viewModelScope.launch(block = ...)`. A test can then build and invoke it directly. `LoadTaskJob` needs the view model's pipeline functions and events, so their visibility probably has to loosen, and that still needs checking. The two comments that mention `loadTask` should point at `LoadTaskJob` instead.

The cancellation watcher keeps observing the returned job, so its close-on-cancel behaviour should stay as it is. Tests should pin down a few cases. A null effect result emits the effect failure event exactly once and no preview event. A null mode result still emits only `rdmProcessFailEvent`. An empty compose path or a null timeline emits nothing. The success path emits `toPreviewPageEvent`. The null-activity case should count as the same effect failure.